Request classes in the client's "other" request package return request type ids as bare integers. Request_GetMyOfflineCourseV3 returns 20094, the same number Request_GetMyOfflineCourse returns, and nothing keeps the two in sync. Each class should take its id from the framework's shared request-type registry, so it stays consistent with the rest of the networking layer.

At present Request_GetMyOfflineCourseV3.getRequestTypeId() returns the literal 20094. A comment already says the same id is returned by Request_GetMyOfflineCourse, which also hard-codes 20094. The only thing linking the two classes is that comment. If the id ever changes, one class could be updated and the other missed. Responses would then be routed by a type nobody expects.

I'll import RequestInfo from the framework's comm.net package and return RequestInfo.mRequestType.getMyOfflineCourse in both classes. That ties them to one named source, and I'll do the same across the sibling request classes. Returning the other class's value, or copying the number into a local constant, would still leave the id outside the shared table. I still need to confirm that getMyOfflineCourse really equals 20094, and likewise for each mapped name. A quick test should assert that every getRequestTypeId() returns the same number as before, and that V3 and the original still match.